The account module's door switches for union login and the last-login popup are never delivered to the account side, so those features ignore the server config. Door config should also stay in sync after the welcome screen's one-off request, not only at start.

Today the application controller's init runs initBeHavior and initBugly, but nothing registers a listener for the "union_login" or "last_login_popup" door keys. The account side probably never hears when those switches change. welcomeInit calls requestDoor, which runs as a network task and returns before its response arrives, then fetches user data. Nothing after that keeps the door config current. I'll put AccountDoorHandler's singleton into ConfigSwitchManager.listeners under both keys. That goes in the same init block, before Bugly, so registration happens before any door response can arrive. ConfigSwitchManager is a natural place because the framework points at it by class-name text.

In welcomeInit I'll start DoorSync right after requestDoor. I still need to check that startSync is idempotent if welcomeInit runs twice. I also need to check that it doesn't fire a duplicate request alongside requestDoor. A test should confirm that a door response carrying either key reaches AccountDoorHandler. It should also confirm that sync is running after welcomeInit.